This weather fragment is hard to read and maintain. It is full of leftover noise: variables declared with a dummy value and assigned on the next line, throwaway copies of strings used once, stray empty semicolons after setText calls, a chart paint fetched by the bare number 7, view IDs looked up by name at runtime even though they exist as resources, boxed floats, and names that mislead, such as a station name held in a variable called "tijd". Please clean this up so the code says what it means, with no change in what users see or in how it behaves.

The fragment works, but many spots make it harder to read than it needs to be. In updateUurLocatie, RadarLaden, SatLaden, UberblickLaden, UpdateBeobachtungen and the main display update, a local is first set to false or 0 and then overwritten straight away with a value from SharedPreferences. In the display code, values like eigenlociname and received_plaats are copied into throwaway locals before going to Globals.locatienaam. After many setText calls there is a stray lone semicolon, an empty statement. None of this has any effect, so I can merge each declaration with its first assignment and use values directly without changing behaviour.

A few spots need more care. The wind arrows for tomorrow and the day after are found with getResources().getIdentifier("windwijzermorgen", "id", ...) and the matching "windwijzerovermorgen". Since those IDs are fixed, I can use R.id.windwijzermorgen and R.id.windwijzerovermorgen. That gives a compile-time check and skips a lookup by name. The drawable lookups built from received_image or icoon have to stay dynamic, because their names depend on server data. For the charts, barChart.getPaint(7) and lineChart.getPaint(7) take a magic number. The comment says it is the info-text paint, so I will import Chart and pass Chart.PAINT_INFO. I still need to confirm in the charting library that this constant equals 7 in the version we use; otherwise the no-data text colour would change.

Some names are simply wrong. In the observations loop, the "stationnaam" field goes into a variable named tijd. I will rename it to stationnaam. The map key stays "tijd", since the list adapter probably binds to that key and changing it would break the row layout. The filter still compares that variable to "--- °C". That check looks odd, but it is current behaviour and I am not touching it here. In the place-name parsing, jsonMainolt and civ_data become jsonPlaatsnaam and plaats_data. In write, waslocale becomes uitvoer. The "°C", " mm" and " km/h" suffixes can be added in the same expression that reads the field, instead of through separate helper strings.

In the hourly line chart, Float.parseFloat already returns a primitive. Holding it in a boxed Float and then calling floatValue() is needless work, so a plain float will do. The parse failure still throws inside the same try, so the loop still breaks at the first bad value. The two value formatters return "" + mFormat.format(value). Since format already returns a String, the concatenation does nothing. For the wind and pressure toggle buttons, the label text can go straight into setText. The inverted meaning of each label stays exactly as it is.

On edge cases: every default value passed to getBoolean, getInt and getString stays the same, and the 50 fallbacks for the two day-forecast numbers stay as they are. The try/catch around the display update and the order of all side effects do not change. Merging a declaration with its assignment inside an existing try block keeps the exception behaviour the same. No other file needs to change, apart from making sure the new Chart import does not clash with anything.

Tests should confirm that nothing visible changes. The place name, the temperature with " °C", and the pressure in hPa or mmHg should look as before. Both wind arrows should still rotate around their centre. The charts should still show white "Laden..." text before data arrives. In the observations list, "Münster/Osnabr.-Flh." should still be shortened to "Münster", and rows whose temperature is "--- °C" should still be left out.